The runtime type checks do not recognise real Kotlin objects, because they test against the project's own marker and function interfaces rather than the ones the Kotlin runtime uses. So a Kotlin read-only list can pass as a MutableList, and Kotlin lambdas, such as two-argument coroutine blocks, are not reported with the right arity. The checks should agree with what Kotlin code actually produces, so that casts fail or succeed as they would in Kotlin.

Right now asMutableList rejects an object only if it is an IteratorMarker and not a MutableListMarker. isFunctionOfArity returns false for anything that is not a FunctionBase. It then gives priority to an explicit arity from FunctionWithArity, and otherwise checks Function0, Function1, CoroutineBlock for arity 2 and Function3, with any other function getting -1. These are project-local types. Objects built by the Kotlin compiler carry kotlin.Function, kotlin.jvm.functions.Function2/Function3, KMappedMarker and KMutableList. The fix is to test against those runtime types directly rather than keep a parallel set of interfaces that real objects never implement. The logic and its order stay the same, and only the types change. The functions.Function0 and Function1 imports stay as they are. Whether those match what Kotlin lambdas implement still needs a look.

The swap has to be made everywhere together. FunctionWithArity has to extend kotlin.Function, or its explicit arity is never reached. DataStoreReference has to implement Function2, and AppUtils.createCoroutine has to take a Function2 block. Tests should pin down five things. A List carrying KMappedMarker without KMutableList throws from asMutableList, and one carrying both passes. A Kotlin Function2 gives arity 2. A non-Function object is rejected, and an explicit FunctionWithArity arity still wins.